The settings screen lets a user pick 21:00 for the daily reminder, but no reminder ever arrives at that hour. The worker only sends reminders within a fixed daytime window. Every hour the settings screen offers should actually produce a reminder, so a user's choice is never silently ignored.

ReminderHours.RANGE is 9..21, and the settings screen builds its hour choices from it, offering every second one. ReminderWorker, though, only sends between 09:00 and 20:59, so an offered 21:00 is never honoured. I could widen the worker's window instead. But that window is probably a deliberate quiet-hours limit, and the list of choices is the part that is wrong, so I narrow RANGE to 9..20. I also note in its doc comment that it mirrors the worker's window. I still need to check whatever else reads RANGE, such as how the settings screen steps through it and any stored reminderHour of 21.

In ReminderWorkerTest I loop over ReminderHours.RANGE itself, not a hard-coded list, so the test follows the range if it changes again. For each hour I cancel all notifications first, so an earlier post can't satisfy the check. Then I run the worker at that hour with reminderOn and reminderHour set to it, and assert that something is posted, labelled with the hour so a failure names the hour.